When a download in TempDownloadService fails partway, for example on a network error or a write failure, the input stream and the file output stream are left open. This leaks connections and file handles, and it can leave the partial file locked. Both streams should always be released, whether the download succeeds or fails.

Today `download` declares `in` and `out` as locals inside the `try`. It opens the URL stream from `URIConfig.toServer(url)` and a `FileOutputStream` on the target file, then copies through an 8192-byte buffer. If anything throws, the `catch` only logs "下载失败" through `Debug.error`. Any closing code sits inside the `try`, so an exception in `openStream`, `read` or `write` skips it and leaves whatever was opened unclosed. Repeated failed downloads in a long-lived service probably pile up handles.

I am hoisting both variables above the `try` as null and closing them in a `finally`. Each close gets its own try/catch so that a failing `out.close()` does not stop `in` from closing. The null checks cover a failure in `openStream` before `out` exists. Try-with-resources would be neater, but I am matching the existing explicit style. If the success path already calls close, a second close on these streams should be harmless, but that needs a look. A test should pin down that both streams end up closed after a mid-copy IOException.